The embedded web fragment, along with the other screens that open routes, resolves its router through an in-house `RouterHub` wrapper, and that wrapper lives under a different package in nearly every module. The project should use one router entry point everywhere, the standard ARouter launcher, so that injection and navigation resolve consistently. Behaviour must stay the same, including route paths, extras and the page shown.

Right now `EmbedWebFragment` imports `RouterHub` and calls `RouterHub.getInstance()` twice. First it injects its autowired fields (`pageTitle`, plus `webUrl` and `extJsCode`, which it passes along). Then it builds a route, attaches two string extras and casts the `navigation()` result to `WebHostFragment`. Its generated `EmbedWebFragment$$ARouter$$Autowired` syringe also goes through `RouterHub` to look up the `SerializationService`, even though it already implements ARouter's `ISyringe`. The real problem is the split: other modules import a `RouterHub` or `Router` from several unrelated packages, so the router in use depends on which module you are in.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap in `ARouter.getInstance()` at each call site. I won't add yet another shim. The call chain (`build`, `withString`, `navigation`, `inject`) keeps the same shape, so nothing else in the fragment changes. I'm keeping the `WebHostFragment` cast here, though `WebPageActivity` is moving to plain `Fragment`. Whatever sits behind the route still has to be a `WebHostFragment`, so that's worth checking. The syringe file and the other navigators need the same edit. A test should check that injection fills `pageTitle` and that navigation returns a fragment carrying both extras.